Importing a storage profile sometimes loses part of the file. The loader sizes its buffer from what the stream reports as available at that moment and reads only once, so slow, network-backed or chunked streams yield a truncated profile. The whole profile content should always be loaded, however the stream delivers it.

Right now getProfileData allocates a byte array of profileStream.available() bytes and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For buffered, socket or decompressing streams it can report zero or a fraction of the profile. The leftover bytes are silently dropped, and the decoded trace string and the wrapping ByteArrayInputStream then see a partial profile. Also, if read returns -1 at end of stream, the read count is meaningless.

I'll loop on read into a fixed chunk until it returns -1, collecting everything in a ByteArrayOutputStream. Then I'll take buffer and read from the collected bytes, so the rest of the method (trace string, wrapping) keeps working on the same variables. I'm not relying on available() or retrying until it drops to zero, because it gives no guarantee about end of stream. An empty stream should give an empty buffer. A test should feed a stream that returns small pieces and reports available() as 0, and check that the full content comes back.